The public method that shows the deep-link intercept dialog has a stray numeric suffix in its name. It reads like a leftover or experimental variant and leaves callers unsure whether some other, "real" version exists. The dialog should be reachable under the plain, descriptive name `openDeeplinkInterceptDialog`. That name is what callers such as the startup lifecycle code and the tests will use. Behaviour, parameters and dialog handling must stay exactly the same, so only the public name changes.

Today `openDeeplinkInterceptDialog1` is a public static method on `MtbWidgetHelper`. It takes a context, the deep-link `Uri`, `SyncLoadParams`, an ad position id, a `ReportInfoBean` and a `DialogWebviewDismissCallback`. It is called from two places in the deep-link handling branch: one for splash cases (after `prepareFeatureJump()`) and one for the non-splash path. The javadoc on `handleBackupLink` also names it as the caller. Nothing about its behaviour is wrong. The "1" suffix is the problem: it suggests a duplicate or temporary copy and makes the API confusing.

I want a straight rename, not a new method under the clean name with the old one kept as a deprecated forwarder. Every caller is inside the project (this class, the startup lifecycle class, the helper test), so there is no outside contract to protect, and a forwarder would just keep the ambiguity alive. Before renaming I need to confirm there is no existing method named `openDeeplinkInterceptDialog` with the same parameter list in this class. There probably isn't one, but a clash would make this a compile error or an accidental merge, not a rename.

Besides the method declaration and its two internal call sites, I have to update the `handleBackupLink` javadoc. Outside this file, both calls in `StartupActivityLifeCycle` (the main-thread branch and the posted `runOnMainThread` branch) need the new name. So do the two calls in `MtbWidgetHelperTest`. Any other references elsewhere in the project still need a search. The existing tests already check that the dialog shows, and that with a backup URL it does not stay showing. Pointing them at the new name is enough to prove behaviour is unchanged.